The two text buttons in the daily play popup are wired wrongly. They take six generic nullable Boolean state holders where the play action really needs the pending work, the pending playlist, the categories, the asset map and the player and popup visibility flags. They also show the top-bar and bottom-bar icons as their labels instead of proper enter and decline labels. The popup's buttons should carry the right state and show readable labels.

Right now ActionButtonContent takes outer4 through outer9 as MutableState<Boolean?> and passes them straight into WorkActionLambda, which has the same signature. The click handler has to act on the pending work and list, look up categories and asset paths, and toggle the player and popup flags. Typing everything as Boolean? does not fit that data. I am retyping the fields to MutableState<Work?>, MutableState<List<Work>?>, State<List<Category>>, State<Map<String, String>?> and two MutableState<Boolean>, matching WorkActionLambda so the ten positional arguments plus the 0/1 type still line up. The last two are non-null, since the visibility flags never need a "not set" value. I am keeping the positional outerN shape rather than introducing a parameter object, so the call sites stay easy to follow. The caller in AppContentBody/AppNavContent is being reworked to supply pendingWork, pendingList, showPlayer and showPopup. I still need to check which argument it passes in each slot.

The labels currently reuse AppIcons.topBarLambda and bottomBarLambda, which are navigation icons and not button text. I am replacing them with EnterButtonLabel and DeclineButtonLabel content so type 0 reads as enter and any other type reads as decline. A test should confirm that type 0 calls WorkActionLambda with 0 and shows the enter label, and that any other type uses 1 with the decline label.